In the scale-data handling of CollectWasteActivity2, the parsed status code and weight reading sit in local strings named `m` and `n`. That makes the ST/UN branching hard to follow. They should have descriptive names so the parsing logic reads clearly, with the behavior unchanged.

The callback copies the first two bytes of `data` into a char array to form a two-character status, trims it, and compares it against "ST" and "UN" to choose which `runOnUiThread` block runs. It also copies bytes at positions 9 through 15 into a seven-char array and trims that into the weight text. Both results live in variables called `m` and `n`, which say nothing about what they hold. The comments about trimming only make sense once you already know which one is which.

I am renaming `m` to `status` and `n` to `weightText`. I am not doing more, such as pulling the parsing into a helper, because this is meant to be a purely readability change. Every use of the names has to move together: the trims and both `equals` checks. Later uses of the weight string inside the runnables, if there are any, probably need the same rename, so I will check that the whole method still compiles. Byte offsets, trimming and comparisons stay as they are, so any test should show identical ST/UN dispatch and weight text for padded inputs.